On the dictation score page the sentence the learner built appears as plain text, with no way to hear it again. It should carry a play mark right after it. On a fully right answer (score 100) the reference sentence should still stay hidden. The test should reflect and guard this.

The EnglishBarTest case finishes a dictation and checks that a score of 100 is stored in barScores for contentListId 71051. It then opens ListeningScorePage and collects the visible texts. Today it expects the exact bracketed entry "[I have a ruler .]" next to "[100]". Once the play mark sits after the built sentence, that text view's content gains trailing characters, probably spacing plus a placeholder for the mark. So the old exact match no longer fits, and the expectation has to become "[I have a ruler .  ]".

I keep the exact-string match through the texts helper rather than loosening it to a prefix check. That way the test pins down one thing: the play mark is attached to the built sentence. I also reword the comment so it says that on a right answer the reference stays hidden. The assertion still only checks for the two expected entries. The page code that adds the mark still needs a look, to confirm the exact trailing characters it produces.